The dashboard's navigation drawer lists games and settings. It has no way to reach the chat room, the user's notifications or the comments the user has written, so users have nowhere obvious to find those screens. The drawer should offer three more entries, labelled 聊天室, 通知 and 我的评论, each with its own icon. They belong between the games entry and settings, and each should open its screen when tapped.

Inside the MainActivity composition, the drawer builds every entry the same way. Each one pads resultModifier with itemPadding and checks composer.changedInstance(this). It takes the remembered click action from the composer, creating a fresh vc.DrawerItemAction(this, n) only when the instance changed or the slot holds the empty marker. Then it calls DrawerComponents.drawerItem with a label key, the action, the modifier, an icon key and the flag 24630. The fifth item (games) is followed straight away by the sixth (settings). Nothing in between leads to chat, notifications or the user's comments.

I'll add three more entries after the fifth item, written in that same remember-then-draw form rather than pulled into a helper. The composer's remembered slots are positional, so repeating the existing pattern keeps the slot order easy to follow. The label and icon keys come from the new fields in DashboardComposables: chatItemLabel/Icon, notificationsItemLabel/Icon and myCommentsItemLabel/Icon. The click actions use indices 7, 8 and 9.

DrawerItemAction has to treat those indices as opening the chat room, notifications and my-comments screens. That dispatch needs a look to confirm that 7–9 are free and wired up. The comments screen probably also needs a user-comments mode, because CommentsViewModel only builds comic, game, reply and like paths.

Inserting remembered values shifts the slot positions of the settings entry that follows. That is fine for a fresh composition, but the settings click should still be checked after the change. A test should confirm that the drawer shows the entries in order: games, chat room, notifications, my comments, settings. It should also check that tapping each new entry launches the intended screen and that settings still opens settings.